Several helper methods that this sprite code relies on have names that say the wrong thing. A method called hasEntries reads a flag from a stream. getOffsetY returns a width. drawLayer loads and saves properties and draws nothing. computeScaledDelta works out a text alignment offset. Anyone reading the draw and deserialization paths is misled about what each call does, and that invites bugs. I want these helpers, and the virtual property-sync method on Sprite, named for what they actually do. Every caller and override must stay consistent, and runtime behaviour must not change at all.

Today the Sprite code calls a group of static helpers on EntityBehavior whose names do not match their bodies. getOffsetY(sprite) just returns sprite.width. hasEntries(stream) is used everywhere as "read one boolean" to fill counters, enabled, visible and the keep flag during state loading. computeScaledDelta(align, boxWidth, lineWidth) is added to a left edge before drawChars, so it is an alignment offset. resolveValue(label, 0, length, font) sizes a label, so it is a text width. scaleValue converts path coordinates before they are offset by counters[1], so it is a world-to-screen mapping. initDefaults is used for the shot types 150 and 209, and getShared is what gets passed to setShown for vibration. The instance method drawLayer(property, isLoad, track) is really a two-way property sync. ColoredLine's override of it reads or writes colors into track.slots for layer 8.

The problem is naming, not logic. I plan a pure rename: initShot, getVibrator, alignOffset, getWidth, toScreen, textWidth, readBoolean and syncProperty. The EntityBehavior fields and other helpers (target, slot, getOffsetX, sumOffsets and so on) get the same treatment in their own file. I could wrap the old names in new ones and deprecate the old ones. But these helpers are internal to the project and have no outside callers I need to keep working, so keeping two names would only preserve the confusion.

One call site deserves a careful look. savedY is filled from getOffsetY(g), which becomes getWidth(g), and that reads oddly. In the graphics context the field named width seems to be used as the clip top; Game's clip test compares top against g.width. So the saved value is probably still the right one, and the rename only exposes the mismatch in field naming without changing what is saved or restored. I will leave that behaviour alone. The drawClipped call that passes getOffsetY(this) as a width argument reads correctly after the rename.

The virtual method is the risky part. syncProperty is overridden in ColoredLine, which also calls super.drawLayer for layers other than 8. Every override and every super call has to be renamed in the same step. If I miss one, the subclass method stops overriding and is silently never reached, unless it carries an override annotation or the stale super call fails to compile. I also need to check every dispatcher that invokes drawLayer on a Sprite. The same applies to the static renames across ColoredLine, Game and the other files that call hasEntries, getOffsetY, resolveValue, computeScaledDelta and getShared. Game even mentions loadState in a comment, which should follow its rename to loadBundle. The compiler will catch stale static calls, but comments need a manual search.

Edge cases are few, because no expressions change. The order of the readBoolean calls in the stream readers must stay exactly as it is. In cases 96 and the one before it, counters[3] and counters[2] are read in different orders, and that is deliberate. Reordering them while editing would corrupt saved state. Likewise the four toScreen calls over coordinate indices 0 to 3 have to keep their arguments.

For testing, the goal is to prove nothing moved. A save/load round trip for the sprite types with boolean flags (the 96 case, 111, and the list-selection case) should restore identical counters, enabled and visible values. A render check of multi-line aligned text and the ball labels should produce the same positions as before. A check of ColoredLine layer 8 should confirm that colors still copy in both directions through syncProperty. Finally, a full build should report no unresolved references to the old names.